Robolectric tests that extend the shared test base leak state into one another. Observers left by earlier tests' activities still receive this test's events. Cached login and order info carries over, so a test can start as if signed in or mid-trip. A picture load left from an earlier test can stall later ones. Each test should begin from a clean app state so tests pass alone and in any order.

Today the @Before in AppTest only starts the ApiServer once and does nothing else. App-wide singletons live across tests while each test builds fresh activities. ObservableManager keeps observers registered by screens from earlier tests, and those can take a notify such as "no_order_need_finish" meant for the current screen. CacheManager keeps the user info and the current order, so a new test may open MainActivity already logged in or with an open trip. The new order-banner and scan tests depend on a clean start. So at the start of every test I clear all observers, clear the user info data and save a null current order. Clearing in @Before rather than in each test's @After covers tests that fail partway.

Glide is the subtler case. An earlier test's load posted its answer to that test's looper, so it never finishes, and a later load of the same picture joins that pending job and hangs. Glide has no public reset I can call here, so I call its private static tearDown through reflection. This widens startServer to throw Exception. A test should pin down that the main screen starts logged out with no banner, even right after a trip test.